The dialog classes in this module still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(MaxHeightScrollView)`. Since API 26 `findViewById` has been generic and infers the view type from the variable it is assigned to, so these casts are redundant. They clutter `onCreateFindView`, draw lint and IDE warnings, and make the view lookups noisier to read and review. The wanted outcome is lookups without the redundant casts in the upgrade dialog and its sibling dialogs, with no change to layout, sizing, text or behaviour.

Right now `onCreateFindView` in `UpgradeDialog` inflates `dialog_plugin_app_download_layout` and then looks up each view with an explicit downcast. That covers the root `RelativeLayout`, the top `ImageView`, the tip `TextView`, the middle layout, the `MaxHeightScrollView`, the description text, both bottom bars with their button layouts and ok views, the cancel view, the progress root and progress layout, the `ProgressBar`, and the percent and size texts. Each one except the `ProgressBar` then gets its layout params, padding or text size through `ViewCalculateUtil` or `UIUtils`. The casts do no work. The target type is already fixed by the local variable or the field being assigned, and generic `findViewById` infers `T` from that, so the compiler emits an equivalent checkcast either way.

My plan is to strip the casts and change nothing else. Every `ViewCalculateUtil.setViewLayoutParam`, `setViewPadding` and `setTextSize` call keeps its exact arguments. That includes the 418 versus 258 width for the forced-upgrade button bar and the 270 max height on the scroll view. The comments about the null description and the try block stay where they are. A broader cleanup, such as view binding or merging the near-identical progress setup shared with `UpgradeDownloadDialog`, would be tempting, but it would turn a mechanical edit into a behaviour-sensitive one. It would also touch layout XML I'd rather not disturb in the same change.

The main thing to get right is inference. It only works where the call is assigned directly to a typed variable or field, and every lookup in this method is used that way. I have to be careful anywhere a lookup is passed straight into a method argument or chained, such as `findViewById(...).setOnClickListener`. There a generic call either infers `View` or the expression becomes ambiguous, and dropping the cast could break compilation or change which overload is chosen. The `PermissionGuideDialog` code keeps its cast on `(RelativeLayout.LayoutParams) tipImgView.getLayoutParams()`. That cast is not a view lookup and must stay, and any similar non-lookup casts here need the same treatment.

One precondition matters: `BaseDialog` must inherit the generic `<T extends View> T findViewById(int)` from the platform `Dialog`, and the compile SDK has to be 26 or higher. If `BaseDialog` overrides `findViewById` with a non-generic `View` return type, removing the casts will not compile. I need to check that before touching anything. I'm assuming the project already targets a recent SDK, but I'll confirm it in the build configuration.

The same mechanical edit goes into the sibling dialogs so the module stays consistent: `UpgradeDownloadDialog`, `PermissionGuideDialog`, `PrivacyDialog`, and probably any other `BaseDialog` subclasses and activities that follow the same pattern. Mixed styles would just bring the warning back elsewhere. In `UpgradeDownloadDialog` the root layout gets a click listener set on the variable, not on a chained lookup, so that case is fine.

There is no logic change here, so a new unit test would not add much. The real check is that the module compiles with no new unchecked or ambiguity errors, and that lint no longer flags redundant casts in these files. A smoke run that opens the upgrade dialog in both the optional and the forced variants, and drives the progress bar through a download, would confirm every field is still bound to the right view type. If any field were mistyped against its XML element, a `ClassCastException` on open would expose it, exactly as it would have before.